A disabled schedule entry can still win the overlap contest when the monitor decides which shutdown entry to run. If it has the highest priority among overlapping entries, the dispatch filter drops it afterwards, and the enabled entries it beat never run. Disabling an entry should behave as if it were absent, so that the enabled entries overlapping it take effect as expected.

Right now getEntriesToBeRun takes every entry active at the current time from getScheduleEntriesAt. For each one it gathers the overlapping entries with GetOverlappingScheduleEntries and then picks the winner with getHighestPriorityEntry. Enable state plays no part in that choice. The only enable check is later, in the run loop, which skips disabled entries right before dispatch. The existing comment there says so openly: disabled entries can come back as overlap winners. So a disabled high-priority entry hides an enabled lower-priority entry that overlaps it, and then gets skipped, and nothing runs in that slot.

The fix belongs in the selection step. Filtering only at dispatch can't recover the loser. I'll skip a disabled current entry up front, and I'll drop disabled entries from the overlap list with an iterator before ranking. That way getHighestPriorityEntry only compares enabled candidates. The current entry is enabled and sits in its own overlap set, probably, so the assert that the winner is non-null should still hold. That is worth checking in GetOverlappingScheduleEntries. I'll keep the dispatch filter as a safety net and reword its comment. A test should show that a disabled higher-priority entry overlapping an enabled lower-priority one leaves the enabled entry selected and run.